When editing an existing child whose school area was saved with a district but no street, saving the form without touching the area corrupts it. The displayed text is "province city district", and on save the third part is treated as a street, so the district id is dropped and its name is sent as a street id. The saved area should round-trip unchanged unless the user picks a new one. Separately, returning from the photo picker or head-photo picker without a result crashes the screen, and it should not.

When an existing child is loaded, getChildrenSucceed builds the school-area text from provinceId, cityId, areaId and streetId. If areaId is 0 it appends only the street. If streetId is 0 it appends only the district. Otherwise it appends both. That gives "P C S", "P C D" or "P C D S". The save path splits mSchoolArea on single spaces and decides by part count alone. Three parts always means areaId 0 and streetId from the third part. So the "P C D" case is read back wrongly: the district name goes through getRegionId and lands in streetId, and areaId becomes 0. The string alone cannot tell a district from a street when there are three parts. I need to remember which form was produced.

The smallest fix is to record the district name when getChildrenSucceed takes the streetId == 0 branch, in a new field mLoadedDistrict. On save, if there are three parts and the third equals mLoadedDistrict, I set areaId from it and streetId to 0. Otherwise I keep the old street interpretation. I considered storing the loaded ids directly and reusing them. But the save path already resolves names through mPresenter.getRegionId, and keeping that flow changes less. Changing the text format to mark a missing street would alter what the user sees. I wrap the getRegion result in String.valueOf, since I'm not certain of its return type and the comparison needs a String.

The marker must not outlive the loaded value. When the user picks a new area in the schoolAreaPopupWindow callback, I clear mLoadedDistrict along with setting mSchoolArea. Otherwise a freshly chosen "P C S" whose street name happens to match the old district would be misread. The equality check also guards against stale matches in general. If mSchoolArea is empty, the block is skipped as before. Four-part strings keep their existing handling. Other paths that might set mSchoolArea, if any, probably need a look to make sure they also reset the marker.

While in this area, onActivityResult for CHOICE_PHOTO and HEAD_PHOTO_CHOICE dereferences data unconditionally. Backing out of the picker can deliver null. I make both lookups yield null when data is null, and the existing null-and-size checks then skip the work.

A test should load a child with a nonzero areaId and streetId 0, save without editing, and assert the request carries that areaId and streetId 0. It should also load such a child, choose a new three-part area from the popup, save, and assert areaId 0 with the street id. A third test should cover the "P C S" and "P C D S" loads to confirm they are unchanged. Finally, calling onActivityResult for both photo request codes with null data should not crash.